Null-assertion calls go through an unclearly named helper, P5.j_2, with methods b, d and e. That hides what each call checks and makes the code hard to read. These call sites should use the standard Kotlin intrinsics with self-describing names, and the checks should behave exactly as before.

In AlertHandler, two composable lambdas read a state value and assert it is non-null with j_2.b before use. One reads the current Account and then uses isLifetime, and the other reads a String that is passed to m1_2.b. The same helper shows up in the related files under three method names. Judging by how they are used, b is a plain not-null assertion, d checks an expression value and takes an expression string, and e checks a parameter and takes a name. That probably makes it a copy of kotlin.jvm.internal.Intrinsics. I want the real names: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter.

In this file I only swap the import and the two b calls for Intrinsics.checkNotNull. The null behaviour stays the same: a null state value still throws at that point and not later. The other files use fully qualified names, and each mapping there has to keep to b, d and e as above. Once no call sites remain, the P5.j_2 class still needs a look to see whether anything else uses it. A test should confirm that a null state value still throws at the assertion.